The video chat engine class, `app.liveroom.engine.VideoChatManager`, is imported under a different alias in nearly every file that uses it. The floating live window calls it `RtcManager`, the chat decorator calls it `VideoChatEngine`, the live room view model calls it `ResolutionSettings`, and the main activity calls it `LiveRoomEngine`. A reader cannot tell that these all refer to the same singleton, and searching for usages is unreliable. I want one consistent alias everywhere, with no change in behaviour.

In the floating window, `VideoChatManager` is imported as `RtcManager`. Through it the code starts and sets the remote view for the target user, sets the local view and remote texture view when the current stream is the user's own, sets the remote view for any other stream, and stops screen capture before going back to the live room. Other files reach the same object under other names. `ResolutionSettings` is the most misleading of these, because at its call site the engine appears to be a settings holder. `RtcManager` also suggests a separate RTC layer that does not exist.

I'm choosing `VideoEngine` as the single name. It describes the object, it is short, and it doesn't tie the name to one vendor or one use. Another option is to drop the alias and use `VideoChatManager` directly. I'm not doing that because the main activity already has a `videoChatManager` property, which seems to be a separate object since it holds `mVideoChat`. A bare class name that close to that property would invite confusion, so an alias stays useful. In this file the change is only the import alias and the six call sites that use it. `getOrCreate()` stays as it is, and the other files keep calling `getInstance()` where they already do. I'll make the same alias change in the chat decorator, the live room view model and the main activity at the same time, and I should search for any other file that still imports the class under an old alias.

Because this is only a rename, nothing can change at runtime. The check that matters is that the build succeeds with no leftover references to `RtcManager`, `VideoChatEngine`, `ResolutionSettings` or `LiveRoomEngine`. A quick manual run of the floating window is enough confirmation: both the target-user path and the own-stream path should still bind the texture view.